The AdMob interstitial callback and its helper use unclear single-letter types and methods (`i`, `b_2`, `c()`, `a(...)`) that are hard to read and maintain. They should use the AdMob SDK's readable names, with the same behaviour when an interstitial closes and reloads.

Right now AdMobInterstitialCallback extends `b_2` and overrides `c()`, holding an interstitial typed as `i`. On that hook it calls the super method, then asks for a fresh ad via `a(AdMobHelper.createAdRequest())`, then runs `onInterstitialClosed()`. The logic is fine, but nobody can tell that `c()` means "ad closed" or that `a(...)` means "load ad" without digging. I'll switch to `AdListener`, `InterstitialAd`, `onAdClosed()` and `loadAd(...)`. The override stays `final`, and the null guard and call order stay as they are.

AdMobHelper shares these types, so it has to move in step. Its request builder, banner creation, and the `isLoaded`/`show`/`setAdListener` calls in the interstitial path all need the named API. ChannelTest refers to the field type and to `a.setLoadedForTest`, so it needs the same renames. The test that closes a loaded interstitial should still open the detail screen only after the close.